Callers of FragmentController can't tell which fragment is on screen or whether it is a web page. They also can't make a web page jump to its top without animation. Tab-related code needs both so a web page can be reset instantly rather than always scrolled with animation.

Today FragmentController only offers scrollToTop(BottomTabStack), which goes through the SsnapService Optional and just logs when that is null. Nothing exposes the current fragment, even though mFragmentSwitchView already knows it. Before the root view is bound that view is null, so the getter has to return null then rather than throw. A web-page check can then be an instanceof test against MShopWebBaseFragment, and null naturally yields false.

For the no-animation case I overload scrollToTop with a withAnimation flag instead of changing the existing method, so current callers keep their behaviour. When animation is off and the top fragment is a web page, I call scrollTo(0, 0) on its WebView directly. Both getContainer() and getWebView() may be null, so each needs a guard. Any other case, including animated requests and non-web fragments, falls back to the old scrollToTop. Tests should pin down four cases: null before binding, the instant jump for a web fragment, fallback when the container or WebView is missing, and unchanged behaviour when animation is requested.